In the InMobi rewarded-video loader, the local variables that time SDK initialization have unclear names (`currentTimeMillis` for the start stamp, `d` for the elapsed time). They should read as a start time and an init duration, matching the sibling ad adapters, so the timing log is easy to follow and maintain.

In `onVideoStartLoad`, `InMobiRewardAd` captures `System.currentTimeMillis()` into a local named `currentTimeMillis`. When `onInitializationComplete` fires, it subtracts that value into a local named `d` and logs it. The name `currentTimeMillis` shadows the meaning of the method it was read from and hides that it is a fixed start stamp. `d` says nothing at all. Other adapters are moving to `startTime`, and `InMobiInterstitialAd` already uses `initTime` for the elapsed value. Using `startTime` and `initTime` here keeps the adapters readable side by side.

This is a pure rename. The anonymous listener still captures the same effectively-final local. The log tag, message text, error branch and `loadType` output stay as they are. That includes the existing "InMobiInterstitialAd initTime" prefix, which I leave alone. No test should change. A compile will confirm nothing else refers to the old names.